The Full House machine has no way to put its double-up engine back to a clean state between rounds. Stake, hand slots, redraw count and bonus factor carry over from the last double. Each double-up round should start fresh: no stake, a one-card hand, two redraws, and credits untouched elsewhere.

PokerDoubleEngine keeps the whole double-up state in plain fields: stake, superBonus, handSize, the handCards, handValues and hand arrays, unusedO, unusedP, buttonIndexMap, doubleLastResult and a few counters. Nothing returns them to a starting state, so after one double the next round inherits the old stake, a handSize of possibly 4, stale card values and a spent redraw count. The new Play activity needs to start a round on demand, the same way PokerEngine is reset between deals. Rebuilding the engine each time would drop the fields that must persist, such as cardResIds and the injected random, so I give it a reset method that sets every per-round field explicitly. That means a zero stake, superBonus 1, five-slot arrays filled with -1, handSize 1, unusedO 2 for the two redraws, unusedP 0, an empty unusedText and a fresh button map.

A test should dirty stake, handSize, unusedP, unusedO, superBonus and handValues[0]. It then calls reset and checks 0, 1, 0, 2, 1 and -1. Callers in Play still need a look to confirm they call it before each double-up round.